Some names in the video and category list code are misleading or misspelled, and that makes the adapters and fragments harder to read. In the video list adapter the constructor parameter is called videoListModleTemplates, and the inflated row in getView is held in a variable named videoListAdapter, as if it were the adapter itself. The category adapter and the two fragments have the same kind of problem. These names should say what each value really is: a list of models, a row view, a video key, a description. Behaviour must stay exactly as it is today.

In VideoListAdapter the constructor takes videoListModleTemplates and stores it in videoListModels. getView inflates either adapter_layout_video_list or adapter_layout_video_list1, depending on whether the position is even, and keeps the result in a local called videoListAdapter. It then sets the background, looks up imgVideoThumb and txtVideoTitle through that local, and returns it. The local holds a row View, not an adapter. It also shares its name with the videoListAdapter field in FragmentLatest, which makes searching confusing. I'm renaming the local to rowView and the parameter to videoListModelArrayList. The inflate calls, background choices, view lookups and the Html.fromHtml title stay untouched.

I'm doing plain renames rather than also restructuring anything, for example reusing convertView. The adapter inflates a new row every time so that each row gets the right layout and background for its parity. Changing that would change behaviour, and that isn't the goal here. CategoryListAdapter gets the same rowView rename. FragmentLatest and FragmentCategory get consistent constructor parameter names. In the FragmentLatest parsing loops, the value returned by UrlConfig.findVideoId becomes videoKey rather than videoThumb or videoKeySingle. The content field becomes videoDescription rather than videoCat, and the integer id becomes videoID instead of being misleadingly called videoKey. Argument order into VideoListModel stays the same, so the same data reaches the same constructor slots.

Edge cases to check are shadowing and scope collisions. Two FragmentLatest blocks now declare both videoID and videoKey, so I need to make sure neither name already exists in the enclosing scope. The Bundle keys "videoListModels" and "categoryListModels" must not change, because restore logic probably reads them. A test or quick manual check should confirm that alternate rows still show their layouts and backgrounds, that titles still render, and that parsed models still carry the id, key and description in their usual positions.